On one's own profile, tapping the following count in the header does nothing. On someone else's profile the same tap opens the list of accounts they follow. Users expect to reach their own followings from their profile header in the same way, so the tap should open that list there too.

In ProfileHeaderDelegate the click wiring branches on whether the profile is one's own. For one's own profile, statTwo goes to onHeaderClicked. For another user's profile, statTwo goes to onFollowersClicked and statThree to onFollowingsClicked. The own-profile branch never gives statThree a listener, so the following count there is dead. The fix is to take the statThree assignment out of the else branch and set it in both cases. Both paths then use this delegate's existing onFollowingsClicked. The statTwo branching stays as it is, and I'll update the class comment to match.

That handler probably forwards through a listener whose own-profile implementation, onEmptyClicked in ProfileNewMyFragment, is empty today. It needs to call a new presenter method that opens the followings list. The method should read the whitelist counter, fall back to 0 when counters are null, and do nothing when profileUser is null. A test should confirm that tapping statThree on both own and foreign profiles opens the followings screen.